SignInTask's error callback starts each coroutine through a separate generated class: SignInViewModel$fetchMediaDetails$4$1 for action 0 and SignInViewModel$getFromWallet$4$1 for every other action. These names are hard to read and tie the callback to internal class naming. The callback should state plainly what each branch does while behaving exactly as it does now.

Today, when invoked, the callback switches on this.action. Case 0 launches a coroutine in the view model's viewModelScope running SignInViewModel$fetchMediaDetails$4$1. Every other value, negatives included, launches SignInViewModel$getFromWallet$4$1. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT, and the callback then returns Unit.INSTANCE. The trouble is that a reader cannot see what either branch does without opening those classes. I'll pass a lambda that takes the scope and continuation and calls the matching view model method: fetchMediaDetailsError for case 0 and getFromWalletError for the default. Those methods are probably new or newly made accessible on SignInViewModel, so I need to check that they exist as suspend functions, taking the continuation, that do what the old bodies did. This fits the wider move in related files toward named calls, such as clearPromoCode and WeldeVanScreen.

The scope, context, start mode, the branch split and the Unit return all stay the same. A test should confirm that action 0 triggers the media-details error handling, that any other value such as 1 or -1 triggers the wallet error handling, and that the callback still returns Unit.